The wire models carry a field-name annotation from the `unnamed` package alongside Moshi's `@Json`. They should use Gson's standard `SerializedName` instead. The Gson path can then map snake_case keys like "code" and "title" through a library the project actually relies on.

`WireItemScrapReason` declares `code` and `title` with three annotations each. `@param:Json` and `@property:Json` serve Moshi's generated adapter. `@field:JsonField` from `unnamed` names the backing field for a second, reflection-based serializer. The `unnamed` annotation is the odd one out. Its origin is unclear, and Gson's naming annotation fits the field-level role directly. I keep the `@field:` use-site target so `SerializedName` lands on the JVM field, which is where Gson reads it. The Moshi annotations and the `Parcelable` code stay as they are.

The same swap is needed across every wire and request class that uses `unnamed.JsonField`. That includes the fully qualified use in `RadarUpdateDeviceProfileResponse` and the ones placed without a target. The Gson dependency probably needs checking in the build. The key names must stay identical in both annotations. A test should round-trip a `WireItemScrapReason` through Gson and confirm that "code" and "title" map correctly, with defaults of "" when the keys are absent.